Saving profile changes forces a first and last name. A user with no name on file cannot update only gender or date of birth. Names should be optional and sent only when present. The repository must also build against the session's renamed ad-tracking properties.

Today changeUserDetailsDetails in DataRepository takes firstName and lastName as non-null String, along with gender and a nullable dateOfBirth. ChangeUserDetailsBody now declares both names as String?, so the repository's signature should allow null too and pass it through. Otherwise callers with no name have to invent an empty string, and the server would read that as a real value. I make both parameters nullable instead of defaulting them to "" so that "no change" stays distinct from "clear the name". The interface this method overrides needs the same nullable types, and its callers need a look. How Gson serialises a null name (probably left out of the JSON) is worth pinning in a test.

Separately, the ads-privacy mapping writes config.limitAdTracking and config.userAdvertisingId into the session. The session's properties are now exposed as isLimitAdTracking and gaid, probably because the session class is now Kotlin. So the two assignments must use those names. The values copied from the config stay the same, so the mapping still emits true after writing them.